Several classes in the app have names that no longer match how they are used, and the callers show it. The shared singleton helper in `app.listeners` is named `OrderHelper`. Two classes in `app.desk` serve as owners of the choice dialog: `MonitorClickListener` and `TairyoReservHolder`. The choice-dialog handler and many dialogs, adapters and listeners refer to them by these names. Please rename them to agreed names throughout, with no change in behaviour. This matters because these misleading names make the dialog and desk code harder to follow and maintain.

`ChoiceClickListener` switches on a case number and casts `this.owner` to whichever class opened the dialog. Case 10 casts it to `MonitorClickListener` and reads `activity` to set `selectedState` on a `TairyoMonitorActivity`. Cases 12 and 13 cast it to `TairyoReservHolder`. Case 12 builds an `FbsmartClient` from its activity and reads `deskDetail`. Case 13 sets `deskText` and calls `refresh()`. The print branch earlier in the same class calls `OrderHelper.getInstance().sendToPrinter` with the text from the mod3 or mod1 template. The type names are the only problem here. The logic is fine.

I am renaming the classes to their agreed names rather than wrapping or aliasing them. Java has no type alias. A thin subclass or a forwarding singleton would leave two names for one thing, which is the confusion I want to remove. So `OrderHelper` becomes `ImageLoader`. Its file moves, and `instance`, `getInstance()` and the constructor call all change to match. The static `imageUrlPrefix`, the `desk` field and the methods keep their names and bodies. `MonitorClickListener` becomes `DeskOrderDialog`, and `TairyoReservHolder` becomes `TairyoReservClickListener`. In this class that means swapping imports and the three casts. Local variable names like `monitorListener` and `reservListener` can stay, since they still read sensibly.

The work outside this class is mostly mechanical, but it is easy to miss a spot. Some callers call `getInstance()` only to force the singleton to initialise and discard the result, as in `OrderedDishesClickListener`, `CoverActionListener` and `DishGridAdapter`. `DishGridAdapter` also calls the static `loadImage`. Others go through `addDish`, `showCountDialog` or `load` on the instance. All of these need the new name. The two desk classes need their own files renamed. Wherever the dialog is created with one of them as the owner, that code probably needs a look too. A cast in `ChoiceClickListener` only works if the owner passed in really is the renamed type. Anything that refers to these classes by a string, such as ProGuard rules or manifest entries, still needs checking as well.

Most checks here come from the compiler: any stale reference fails the build. Beyond that, a test should confirm that `ImageLoader.getInstance()` returns the same instance on repeated calls. It should also exercise cases 10, 12 and 13 with owners of the renamed types, and confirm the casts succeed and the activity state changes as before. The print choice should still pick mod3 for index 0 and mod1 otherwise.